The feed list adapter still sends its clicks (playing a feed video, opening a feed's comments, opening its likes) through the app controller's old router, and its user-name span overrides a callback name that no longer matches. The other adapters have moved to the shared navigator and the updated span callback. This adapter needs to follow them so it compiles and behaves the same way as the rest.

Right now FeedListAdapter calls getRouter().playVideo for males, getRouter().openFeedComments from the comments listener and getRouter().openFeedLikes from the likes listener. Each passes a String: the video_url, or the feed id taken from the view tag. Its UserClickSpan subclass overrides onUserClick. The other adapters already go through getAppController().getNavigator(). MessageAdapter uses onErrorShown where it used to open the video player. The comment and like listeners elsewhere use onPageLoaded and onHeaderHidden. The spans override onUserIdClick. I am matching that mapping exactly so every adapter lands on the same navigator entry for the same action. The names are unclear for what they do, but the interface declares them, and a local alias would only drift.

Nothing else in the click logic moves. The isMale branch and the requestPurchase path with Integer.valueOf(feed.user_id) stay as they are, and so do the String casts on the tags. Whether the span base class still needs its other callback, onSecondaryClick, overridden here still needs a look. A test should check three things. Tapping comments sends the tag id to onPageLoaded. Tapping likes sends it to onHeaderHidden. A male video tap hands video_url to onErrorShown, and a span tap still reaches onUserClicked.